The conference layout test checks that the spotlight mode's configured output width of 1280 is read back after parsing. It never checks the height, which that mode does not set. We need the test to confirm that an unset dimension falls back to the default height of 540, so a partial per-mode override cannot silently break the height.

The test parses a layout from JSON and checks that it round-trips. It then reads per-mode values for SPOTLIGHT: the output width is 1280, the background image is spot.png, and the spotlight layout for two participants has fixed video and screen-share container options. The spotlight configuration overrides only the width. How getOutputHeight behaves when a mode sets one dimension and not the other is probably handled by a fallback to the top-level default, but no test checks it. A regression could return 0, or tie the height to the overridden width, and nothing would catch it.

I'm adding one assertion next to the width check: getOutputHeight(SPOTLIGHT) is 540, the default height. That matches the screen-share container options, which already use a height of 540. I'm not changing the parsing code. This only pins down the fallback, and the companion recording test is growing its coverage in the same way.